The message file-handling code decides what to do with each message by comparing its type against the bare numbers 3, 4 and 5 (audio, image-plus-audio, image). Anyone reading these checks must already know what the numbers mean, and if the type values change, these checks silently go out of sync. The message base class already defines named type values. The checks should use them so the intent is readable and stays tied to one definition. How files are moved or located for each message type must not change.

The class walks a message list in three places. The first moves each message's files from AppConfig.TEMP_DIR into DIAGNOSE_DIR/<id>/. Audio messages move their audio file, image messages their image, and image-plus-audio messages move both, one after the other, each succeeding or failing on its own. The second moves files into PUBLIC_ORDER_DIR/<id>/ but only for audio and image-plus-audio messages; an image-only message is deliberately left alone there. The third builds paths under DIAGNOSE_DIR for the same three types. All of these branches test getMsgType() against the literals 3, 4 and 5, and each one then casts to AudioMessage, ImageAudioMessage or ImageMessage.

The problem is readability and coupling, not wrong behaviour. A literal 4 says nothing about image-plus-audio, and the cast that follows is only correct because the number happens to match the subclass. If the type numbering is ever redefined in BaseMessage, these comparisons would keep pointing at the old values and the casts could fail at runtime. Using the named constants BaseMessage.MSG_AUDIO, MSG_IMAGE_AUDIO and MSG_IMAGE ties every check to the single place where the types are defined.

I could go further and replace the type checks with instanceof tests, or push the file-moving logic into each message subclass. Both would change how dispatch works and carry more risk in code that moves user files. Swapping literals for the existing constants is the smallest change. It keeps the control flow identical, including the deliberate exclusion of image messages from the public-order move. Nothing else needs to change, because the constants already live on BaseMessage.

The one thing I have to confirm before relying on this is that the constants really hold 3, 5 and 4 in the pairing I am assuming: audio is 3, image is 5, image-plus-audio is 4. If any of them differ, the change would quietly reroute files or cause ClassCastExceptions. I should also check that the constants are plain int or compare correctly with whatever getMsgType() returns, so the == comparison still means value equality. The nearby comments still talk about "type 3", "type 4" and "type 5". They remain accurate, since they explain the numbers, but I may reword them later to use the names.

A test should run each method with one message of each type and check where the files end up. In the diagnose move, audio and image files land under DIAGNOSE_DIR/<id>/, and an image-plus-audio message moves both its files. In the public-order move, audio and image-plus-audio files land under PUBLIC_ORDER_DIR/<id>/ and an image message's file stays in TEMP_DIR. In the third method, the paths built for all three types point into the right DIAGNOSE_DIR folder. A simple assertion that the three constants equal 3, 5 and 4 would also catch any later renumbering.